The orientation-change layout listener reads bottomSheetBehavior's peekHeightAuto and peekHeight fields directly. Those are internal to the bottom-sheet library, so this code depends on internals, which is fragile. The peek-height logging should use the library's public interface and still log -1 when the peek height is automatic and the real value otherwise.

Today the global layout listener builds two log lines, "Orientation...peekHeight 1: " and "Orientation...peekHeight: ". Each starts with -1 and replaces it with the behavior's peekHeight field only when the peekHeightAuto flag is false. Reaching into those fields ties us to the library's internal state. Other places have the same problem: the click listener reads bottomSheetBehavior.state and calls prepareFromUri and playFromUri without the extras argument. So this is part of a wider move to public signatures, and those spots need the same treatment.

The public way to ask whether the peek height is automatic is to compare getPeekHeight() with BottomSheetBehavior.PEEK_HEIGHT_AUTO. Otherwise getPeekHeight() gives the value. I would rather not read the constant's value and hard-code it, because the comparison against the named constant keeps the intent clear. The logged result should stay the same: -1 for automatic, the pixel height otherwise. If PEEK_HEIGHT_AUTO is itself -1, then logging getPeekHeight() directly would also work, but I'm keeping the explicit branch so the -1 convention is visible. A test should set an automatic peek height and then a fixed one on both behaviors, and check that the logged numbers are -1 and the fixed value.